The Launch scenario test and LauncherActivityTest each carry their own copy of the code that hosts the download service in Robolectric: build and create GameDownloaderService, then register its binder for the ComponentName so the launcher's bind succeeds. Both also keep an identical private helper that reads a TextView's text by id. If the hosting steps ever change, the two copies can drift apart and one suite will silently stop matching what the other assumes. I want a single shared definition used by both tests, with behaviour left as it is.

Right now LauncherActivityTest's @Before method does the hosting inline. It gets the application, builds GameDownloaderService with Robolectric.buildService(...).create(), and calls shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind(null) binder. Launch repeats the last two of those steps after it turns the network off. It also defines its own private static text(Activity, int), a duplicate of the test class's private instance method. Launch already calls LauncherActivityTest.placeExpansionFile, so the test class is already where shared fixtures live.

I'll move the hosting into a package-level static method on LauncherActivityTest. It takes the Application and returns the ServiceController. Returning the controller matters because Launch later calls withIntent(...).startCommand on it, and the @Before method stores it in the service field. I'll make text static and package-visible. Launch can then static-import all three helpers and drop its own copy along with its unused ComponentName and TextView imports. I'll also import RuntimeEnvironment properly and stop writing the fully qualified org.robolectric.RuntimeEnvironment. In placeExpansionFile I'll fetch the application once instead of twice. I'm not creating a separate fixtures class, because the existing static helper already sits here.

Order matters in Launch. The connectivity shadow is still set before the service is hosted, so that sequence stays as it is. No test behaviour should change. The existing LauncherActivityTest cases and the Launch walkthrough should still bind to the service and read the same screen text.